In the time card week strip, the highlight meant for the current day spreads as the user scrolls. After some scrolling, other days also show their name and number in the highlight color, even though the underline marker is hidden. Only today should be highlighted, and every other day should keep its normal text colors.

In `TimeCardTopDateRVAdapter`'s bind logic, a day that matches today gets `viewTimeCardWeekViewCurrentDate` made visible, and `tvDayName` and `tvDay` are set to `R.color.button_color`. In the else branches, only the marker is set to `View.INVISIBLE`, and the text color is never reset. RecyclerView recycles holders, so a holder that once showed today carries the highlight color into whatever day it binds next. Both branches have this gap: the one using the current `DateTime()` and the other path above it.

I could reset the text to a fixed color resource, but I don't know for sure which color the layout uses, and it may come from a theme or a selector. So in `ViewHolder` I'll capture each TextView's `textColors` ColorStateList once, when the holder is created, before any bind has changed it. In both non-today branches I'll restore from that. Restoring the full ColorStateList keeps any state-dependent colors. A test should bind today's item, rebind the same holder to another date, and check that the text colors match the layout defaults while the marker is invisible.